The same trio of layout composition-local accessors (density, layout direction, view configuration) is declared separately under several object names across the codebase. These copies can drift apart. I want a single shared definition that every existing name resolves to, so callers keep working unchanged.

In this file, CompositionLocals is its own object returning LocalDensity, LocalLayoutDirection and LocalViewConfiguration. Identical objects exist elsewhere: AccessibilityRangeInfo, SnackbarLocals nested in DiagnosticsCompose, and a one-method CompositionLocals in another file. UiLocals is similar, but its methods are named density(), layoutDirection() and viewConfiguration(). I'll make the top-level o.SnackbarLocals the canonical holder and turn the others into typealiases of it, with a short doc comment pointing to where it lives. A typealias keeps every old name and call site compiling, unlike renaming callers. It also keeps one definition, unlike delegating objects.

Edge cases: UiLocals call sites use the different method names, and the other CompositionLocals only had localDensity. Both still need a check to confirm they resolve against SnackbarLocals. The nested DiagnosticsCompose.SnackbarLocals import has to go. A test should check that each alias's accessors return the same CompositionLocal instances as before.